On the deposits screen, switching to a contract that has no deposit plan still shows the deposits list area, including its "change deposits" footer, even though there is nothing to change. The list and footer should appear only once a deposit plan has actually loaded.

Right now, when the contract changes, DepositsFragment calls adapter.clear() so the previous contract's deposits go away. Deposits are requested only when CONTRACT_ID is non-empty and STATUS is not "Q", "R" or "V"; any other contract just gets the empty text. The recyclerView itself is never hidden, though. So its footer, which offers the "change deposits" action, stays visible for contracts with no request at all, and presumably also for failed requests. Clearing the adapter empties the rows but leaves the footer.

I'll hide recyclerView right after clearing, before the eligibility check, so every path starts hidden. I'll show it again only in the branch that takes resource.data, next to making tabs visible. This is simpler than hiding it in each failure branch, and it covers contract switches too. A test should check that an ineligible status such as "Q" leaves the list gone, and that a loaded plan makes it visible.